Two things go wrong with the stored session today. Every value saved through the encrypted store is also written to the plain preferences, so tokens end up in two places even when the encrypted store works. Also, when the token refresh cannot reach the server at all (no network, dropped connection), the app treats it like a rejected refresh and signs the user out. Only a real rejection should end the session. An offline failure should surface as a network error, and the stored credentials should stay.

Right now securePut tries the encrypted prefs, swallows any error, and then writes the same key to Store.prefs in every case. secureGet reads encrypted first and falls back to plain. So the plain copy only matters when securePrefs is null or throws, yet it is kept for every key. I want securePut to know whether the encrypted write happened. The `?.apply()` chain gives Unit when it runs and null when securePrefs is null, so comparing against null, with the catch yielding false, tells me that. When the write is stored, I remove the key from plain prefs, which also clears copies left by earlier versions. When it isn't stored, I write or remove in plain prefs as before. A null value removes the key from both. The comments in secureGet and securePut need to describe this.

The refresh function near the bottom wraps everything in `catch (_: Exception) { false }`. An IOException from a failed connection therefore looks exactly like a refused refresh. Callers then clear the session and probably fire the expired callback. I'll catch java.io.IOException first and throw the NetworkException the client appears to use for offline failures, with the message "网络不可用，请检查网络后重试". Other exceptions still return false. restoreSession calls ensureTokenForWs, which is said to re-check the token and then try doRefresh. So the NetworkException will probably reach restoreSession, where I catch it and return false without calling clearSession. Then a cold start offline reports no valid session but keeps the refresh token and user id. The other callers of the refresh path, such as the 401 retry in get, probably should still get the exception and not a sign-out, and that is worth checking.

A test should have the refresh endpoint drop the connection after the request. An authenticated GET that comes back expired must then throw NetworkException, with the expired count at 0 and the access token unchanged. After invalidating the socket token, restoreSession must return false while refreshToken and userId survive.